On the login screen, tapping "get code" starts a 60-second countdown on the code button. If the user leaves the screen while the countdown runs, it keeps ticking and updating a view of a destroyed activity. That wastes work and can leak the activity or crash. Leaving the login screen should stop the countdown, and a test should show that it does.

Today the login test opens the screen a second time only to check that tapping the background image finishes it. Nothing covers what happens to the code countdown once the activity goes away. The countdown probably keeps running after destroy because nothing cancels it in the activity's teardown. So I need to cancel it when the activity is destroyed, and I need a test that shows it stops.

In the test I build the activity with an ActivityController rather than the plain open() helper, because I have to drive pause, stop and destroy myself. I type a valid phone number into et_phone, tap tv_getcde, and wait until the button reads "60秒" so I know the countdown is running. Then I tap iv_login_bg, assert the activity is finishing, and run the lifecycle through destroy. After that I record the button text, idle for 2000 ms, and assert the text has not changed. A countdown still running would have moved it on by then. The existing checks that the links open the register and home screens stay as they are. The method now declares throws Exception, probably because waitUntil needs it.